When the county's overdue-notice screen opens, it fetches the notice list twice. The first request goes out before any level is chosen, so it asks for xiangId 0, and a second one follows once the level list loads. The screen should make one request, for the first real level, so it stops sending a meaningless query and stops showing stray results.

Today onCreate calls initXuanXiang, then initAdapter, then initData. The old comment says xiangId is still its default 0 at that point, so the first request carries xiangId 0. According to that comment, initXuanXiang requests again with the first level's JId once the level list arrives. That second request is the real one, so the eager call in onCreate can simply go. I won't try to guard against a zero xiangId inside initData. That would hide the symptom while keeping a pointless call in the start-up sequence.

After this, the comment in the response handler still says adapter2 must exist when the reply lands. That still holds, because initAdapter runs in onCreate before the level callback can fire. I'll reword it so it no longer mentions the order against initData. The sibling XianPingJiShouXinActivity drops the same call. A test should check that opening the screen makes no request with xiangId 0. It should also check that exactly one notice request goes out, carrying the first level's JId.